Data sets register their legend keys through different legend calls: addKey in some places, addLineKey in others, and an unnamed a elsewhere. Every layer should add its legend key, shown or hidden, through one shared legend entry point. That way legend behaviour for layers stays consistent and sits in one place.

Right now VectorLayer's addLegendEntry and addHiddenLegendEntry call chart.getLegend().addKey. Each passes the legend order (or Integer.MAX_VALUE for hidden entries), a LegendCallback or null, the data set colour, a line width of 0, and a marker built by arrowShape.createMarker from the line width and the colours. Other layers do the same job through addLineKey, a bare a, or addKey with a null marker. The legend therefore has several parallel entry points that the layers pick among. I am moving all of them onto addLayerKey. The line layer uses a four-argument form with no marker, and the bar and vector layers use the five-argument form with a drawable.

For VectorLayer the arguments stay exactly the same: the order, the callback, dataSet.color, 0 and the arrow marker. Only the method name changes, so the drawing of the key should not change. The legend class still needs a look. Both addLayerKey overloads must exist there and behave as addKey did for a marker and as addLineKey did for no marker. Hidden entries still sort last through Integer.MAX_VALUE. A test should pin down that a vector layer's legend key keeps its order, colour and arrow marker, and that a hidden entry still gets no callback.